The menu-building code in AsyncLoader reads chat mode, the menu-locked flag, the chat channel and prefixes, and the local player index from an older holder class, while the game's shared state now belongs in the applet-style engine class the host program starts. With state split across two holders, values written in one place go unseen in the other, so the right-click menu could be built from stale or wrong state. Every one of these reads should come from the engine class, so there is one source of truth, and the menu entries produced must stay exactly as they are.

Right now the walk entry is added only when Client.chatMode times 427506737 is zero and Client.menuLocked is false. Entity entries branch on whether chat is disabled or the decoded mode differs from 1, then on Client.menuLocked. In the locked branch they add an entry under Client.chatChannel with Client.chatPrefixAlt. Otherwise they add one under ActionTypes.CHAT_ACTION with Client.chatPrefix. The local player is skipped by comparing -1939635249 * Client.localPlayerIndex with entityId, and the same index picks the player passed to WorldMapIcon2.drawPlayerMenu at the end. All of these reads are static reads on Client.

The need comes from the new engine class, client. It extends Applet, runs the cycle and draw loop, and is documented as holding the game's shared state as static fields that other classes reach. If AsyncLoader keeps reading Client while the code that sets these values moves to client, the menu goes out of step. The walk entry could show up while the menu is locked, or the player's own entry could fail to be skipped. So every one of these reads has to move to the engine class.

I'll only change which class is named, Client to client, and leave everything else alone. The multiplier arithmetic stays, including 427506737 for the chat mode and -1939635249 for the player index, since the stored values are probably kept in that encoded form. The check != 44 guards, the colour tags, the opcodes 1, 2, 16 and 17, and the trailing byte arguments also stay as they are. I could go through client.clientInstance, but the fields are static, so reading them through an instance adds nothing and hides what is going on. I could also leave Client as a facade that forwards to the engine class. That would keep two sources of truth, which is exactly the problem.

There are a few edge cases. The new class's name differs from Client only in letter case, so on a case-insensitive filesystem both source files cannot sit side by side. The old Client probably has to be removed or renamed in the same step, and I need to check that. I also need to confirm that chatMode, menuLocked, chatChannel, chatPrefix, chatPrefixAlt and localPlayerIndex are declared on client with the same types Client used. localPlayerIndex is there as a static int, but the others I still have to find. No local variable in this method is called client, so the bare class name can't be shadowed here. I need to check that elsewhere.

Beyond this file, every other place that reads or writes these fields needs the same move. Otherwise a writer left on Client would leave client's copy at its default, which is probably zero. A zero chat mode reads as mode 0, and the walk entry would appear whenever the menu is unlocked. The values must also be written with the same multiplier as before. ParticleUpdater.chatDisabled, ArchiveData.chatDisabledAlt, Prefs.username and Game.scene keep their current owners.

A test should set the engine class's encoded chat mode to 0 with the menu unlocked and check that the walk entry comes first. With the menu locked, it should check that entity and ground-item entries use the chat channel and the alternate prefix. With chat mode 1 and the menu unlocked, they should use CHAT_ACTION and the plain prefix. It should also check that the local player's index is skipped and that drawPlayerMenu gets players at the decoded index. Each case should produce the same menu as before.